The image and preference helpers are called under inconsistent names across the screens. The same blurred-cover background load appears under one name in the album and player screens and under another in the ebook detail screen. Preference writes carry a type-specific name even though the value type is already clear from the argument. This makes the helpers harder to find and reuse. The goal is for every caller, including the album detail screen, to use one consistent name per operation. Backgrounds, scrims and the album cache must behave exactly as before.

In the album detail screen, the cover is loaded twice through `ImageLoader.loadIntoTarget`. Each call uses the cover URL, a value of 40 or 100, then 2, with `R.drawable.player_bg` as the fallback, into a square `SimpleTarget` of screen width. The first result is tinted with `default_background_a` using SRC_OVER and set behind the head and the coordinator layout. The second becomes the collapsed-toolbar scrim. The ebook detail screen makes what look like the same calls through `loadBlurImage`, so those numbers are probably blur parameters. The album cache step compares the stored JSON against "null" and calls `putString` the first time and `updateString` afterwards.

The helpers are being unified, with one image-loading entry point and untyped `put`/`update` on `PreferenceHelper`. Once they change, this screen no longer compiles against the old names. I could keep the old names as deprecated aliases, but that keeps the same split I'm trying to remove. So I'm updating every caller instead: this screen, the player screens, ebook detail, and the two payment screens that store the pay method. The rest of the codebase still needs a search for leftover uses of the old names.

Nothing about behaviour should move. The arguments, target sizes, tint, and the put-versus-update branch on "null" all stay identical. One thing I need to check is that an untyped `put`/`update` with a String value really selects the String-storing path if the helper is overloaded. Otherwise the cached album JSON could be written in a form that later reads don't expect. A test should pin down three things: the first detail visit stores the album JSON, a second visit updates it, and both background loads still fall back to `player_bg` when the URL fails.